Tip dialogs across the app pick their icon with bare numbers passed to showTipDialog (3 for failure, 4 for info, 1 for loading, 2 for success). A reader can't tell which icon a call shows without looking up the numbers, and a wrong digit would go unnoticed. Calls should say which icon they mean, with unchanged behaviour.

In RealNameActivity, showTipDialog gets 3 when the network is down on submit and 4 when the camera permission is refused. The presenters and other activities do the same, using 1 for "uploading" and "creating order" spinners and 2 for login success. These numbers line up with the icon-type constants on QMUITipDialog.Builder: LOADING, SUCCESS, FAIL, INFO. So I can pass ICON_TYPE_FAIL and ICON_TYPE_INFO directly and nothing changes on screen. I'd rather reference the library's own constants than define app-local ones, so there is one source of truth. I'll also leave showTipDialog's int signature alone, because it probably hands the value straight to the builder.

Every caller needs the QMUITipDialog import, including the Kotlin WXPayEntryActivity. I should grep for any remaining literal second arguments to showTipDialog in files I haven't touched yet. The only test worth writing checks that each call site still produces the same icon as before, such as a fail icon when there is no network and an info icon on permission denial.